Several DateUtil conversion methods put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, and the behaviour must stay exactly the same.

In DateUtil, formatLongToDate builds a Date from lTime, stores it in dTmpDate, then returns it. formatDateToLong checks for a null dDate, and after that check it copies getTime() into time and returns that. Two other methods that parse into dTmpDate do the same with formatDateToLong after their own null checks. None of these locals is read again or changes the value, so each one is just an extra step between computing and returning. I return each expression directly and leave everything else alone.

This is a pure refactor. The null guards, with their Log.i and Log.e messages and 0l returns, stay as they are, so null inputs still return 0. A null input still logs the same message. Non-null inputs still go through Date's constructor and getTime() unchanged. No caller depends on the locals, so nothing else needs to change. A test only needs to confirm that a known long round-trips through formatLongToDate and formatDateToLong, and that a null Date still gives 0.